The active-link handling casts `Data.topNavData.value` to `ArrayList<Pillar>?` before sorting it by position. The cast adds noise, raises an unchecked-cast warning and ties the code to one collection type. The nav ordering should read the data as it already is, with no change in behaviour.

Right now `HandleActiveLinks` builds `navOrder` by casting `Data.topNavData.value` to `ArrayList<Pillar>?` and then calling `sortedBy { it.position.toInt() - 1 }`. `sortedBy` works on any Iterable. If the LiveData's element type is already Pillar, which I still need to confirm, the cast does nothing useful. It is also fragile: if the backing list were ever some other List implementation, the `as` would throw. Dropping the cast and calling `sortedBy` directly on the nullable value with `?.` keeps the same result. That result is null when there is no data, otherwise a list sorted by position, which the following loop uses as adapter indices. Once the cast is gone, the `Pillar` import is unused, so it goes too. This is the same kind of tidy-up as the other small cleanups being done alongside it.

I'm not using a `filterIsInstance` or a safe `as?` cast. Either would hide a type mismatch instead of letting the compiler check it. A test should pin down two things: with a null value, `navOrder` is null; and for a list with unordered positions, the sorted order and the active position chosen are the same as before.